The calendar rules test class in the calendar3 package mixes two unrelated subjects. Besides the holiday-import checks, it also holds a test for solar-term days and for the nine-nines and dog-days labels, even though that logic belongs to the ninenine package. Because of this, the holiday tests have to pull in nine-nines classes, and anyone working on the nine-nines calendar has to look for its coverage in the wrong place. The nine-nines and solar-term checks should sit next to the code they cover, with the same assertions kept.

CalendarRulesTest runs under Robolectric and covers HolidayManager. It checks holiday status, the "0x0049" preference and the repeated asset import. It also contains solarTermsAndNineNinesFallOnTheirDays. That test builds a LunarCalendar, checks getSolarTermDay for 2026 terms 6, 11 and 23, and checks NineNineCalendar.describeDay for the start of 一九 in December 2026, a 三九 day in January 2027, the start of 初伏 in July, a 中伏 day and the start of 末伏 in August, and finally an August day that gets two empty strings. None of this touches the database, preferences or holidays. It is only in this class by accident, and it forces imports from cn.lannenia.wlweather.ninenine into a calendar3 test.

My plan is to move the test whole into a new NineNineCalendarTest in the ninenine package, with the same name and the same assertions, so no expectations change. As far as the lines show, it needs nothing from Android, so I use plain JUnit and no Robolectric runner. That should make it lighter. The two calls I rely on, getSolarTermDay and describeDay, are already used from another package, so living in the same package only loosens access.

In CalendarRulesTest I then drop the method, the LunarCalendar and NineNineCalendar imports, and assertArrayEquals, which only that test used. assertEquals, assertFalse and assertNull stay because the holiday tests still use them. The moved test should keep pinning the exact label pairs, including the empty first element on days that are not a period start and the all-empty result once the 末伏 period is over.